When a DataSet is written to XML, empty values are left out of each row element. Loading that XML back can then lose data. If the first row of a table lacks a field that later rows have, that column is never created, so the later rows' values are dropped or fail to load. Reading XML back should rebuild every column that appears in any row.

At the moment the loader builds a table's columns only when it first meets that table's element. generateDataColumns walks the child elements of that first row and adds a String DataColumn for each one. Every later row of the same table goes straight to loadDataRow. The writer omits null values, as with the first goods row whose price is empty. So a column that first appears in a later row has no DataColumn. That value is probably lost, or it errors, depending on how loadDataRow looks up columns.

My fix is to call generateDataColumns again for every row of a table that already exists. Inside it, I skip any element whose name is already in table.getColumns(), so only the new columns are appended. That guard also keeps the first row from adding a duplicate column if a name repeats. I don't want to pre-scan the whole document. Adding columns as they appear is simpler and keeps them in the order they are first seen.

The thing to check is what earlier rows hold for a column added later. They should read as empty, probably DbNull.

A round-trip test should use a table whose first row has a null value. It should check that the column exists after reload and that the second row keeps its value.